The wallet screen's binding class has fallen out of step with the names its parent binding and layout now use. It still refers to the old view slots (the cl-prefixed image views, the tv-prefixed text views, the landing scroll view), the old include names for the bottom navigation and progress layouts, and the un-prefixed view-model fields. The wallet binding should use the current names throughout, so the class compiles against its parent again and behaves exactly as before. The same views should get the same texts, images, click handlers and visibility, and the includes should still rebind with it.

Right now the binding clears the tags on its ImageViews and TextViews in the constructor, registers two included bindings with setContainedBinding, and in executeBindings pushes values into them under dirty-flag masks. The included layouts are bottomNavigationBinding and layoutProgressBinder. The views are clViewTitle, clViewSubtitle, clViewValue, clViewLabel, nestedScrollViewLanding and tvOne through tvHint. The setters store into this.mainViewModel and this.stateHolder, and executeBindings reads those fields back. The other bindings being renamed in the same sweep use short, role-based slot names, but they do not move variable fields to an m prefix: the click listeners go from mViewModel to mainViewModel.

These names almost certainly belong to the parent MainScreenBinding, or to the layout that produces it, and not to this class. So the cause is a rename there, which leaves every reference here pointing at fields that probably no longer exist. The fix is a one-to-one mapping. The bottom navigation include becomes header and the progress include becomes bannerView. The four cl views become iconOne to iconFour, and the scroll view becomes scrollView. tvOne, tvTwo, tvValue, tvLabel and tvHint become titleText, subtitleText, valueText, labelText and hintText. The variable fields become mMainViewModel and mStateHolder. I could instead add aliases or keep the old names in a subclass. That would leave two names for one view and would drift again at the next rename, so I rename in place.

Everything except the names stays as it is. The dirty-flag masks are untouched: 0x604 for the header root visibility, 0x500 for pushing the main view model, 0x620 for the coin image, 0x600 for the click handler, 0x602, 0x601, 0x680 and 0x640 for the texts. The order also matters. setContainedBinding registers header before bannerView, but executeBindingsOn runs bannerView first and then header, so the values just written to header are applied in the same pass. I keep that order, and the same order in hasPendingBindings and invalidateAll. The locals inside executeBindings, mainViewModel, stateHolder and clViewTitleVisibility, can keep their names. They only read the renamed fields, and changing them adds churn without fixing anything.

Some edge cases need care in the mapping itself. The same coin balance string goes to two text views, so both titleText and subtitleText must get it. The chat click handler is set on two views, iconFour and labelText, and labelText also receives the chat label text, so the listener and the text have to land on the same view. The coupon image URI is loaded into exactly three icons, not the fourth. When stateHolder is null, the header root still has to end up GONE under mask 0x604, so the visibility call must go to header.getRoot() and not to bannerView.

Beyond this class, the parent binding and the layout XML ids have to match these names. Fragments or activities that reach into the binding through the old fields will need the same rename. I still need to check those callers, along with any code that calls the old field names directly instead of going through setMainViewModel and setStateHolder.

A test should check that setting a state holder fills titleText and subtitleText with the coin balance, valueText with the coins-versus-rupee text, labelText with the chat label and hintText with the coupon details. It should also check that clicking iconFour or labelText calls the chat handler, that header receives the MainViewModel through setViewModel, and that with a null state holder the header root is hidden. Finally, hasPendingBindings should report pending work in either include.